MainThreadDisposable exposes its lifecycle through single-letter methods d() and a(), and it calls AndroidSchedulers.c().h(...). Nobody can tell from these what they do. The Disposable contract should read as isDisposed() and dispose(), and main-thread scheduling should read clearly, so callers and maintainers can follow the code.

MainThreadDisposable implements Disposable through a final d() that reports state, guarded by a try, and a final a(). The a() method flips the unsubscribed AtomicBoolean with compareAndSet(false, true), so teardown runs at most once. Depending on a condition it either runs onDispose directly or hands it to AndroidSchedulers.c().h(...). The short names hide the contract. The matching subscription class already describes its flag in terms of a() and d() and needs the same rename, so this is a coordinated rename across Disposable, its implementers and AndroidSchedulers. Renaming only this class would break the @Override annotations.

I rename to isDisposed() and dispose(), and I call AndroidSchedulers.mainThread().scheduleDirect(this::onDispose). The behaviour stays the same. The compareAndSet guard and the branch structure do not change, so repeated dispose() calls still call onDispose once. Every caller of the old names in other files probably needs updating too. A test should check that isDisposed() turns true after dispose(), that onDispose runs exactly once across repeated calls, and that when called off the main thread the work is posted through the main-thread scheduler.